The search screen in the global search fragment does not build against the current Kotlin helpers. It reaches the chip factory through a `ChipFactory` accessor that no longer resolves, and it calls the Regex match check through an unclear name, `a`. Search filters and the invalid-character warning need to work again.

Right now `setupViews` takes `GlobalSearchFilters.ChipFactory` as a static field and uses it to create the strict-mode chip. `checkInvalidCharacters` builds a `kotlin.text.Regex` over the characters * + ( ) @ < > ~ and -, then calls a method named `a` on it. That name is unclear, and it is not the public Kotlin API. From Java, a Kotlin companion object is reached through the static `Companion` field, and the check for "does this pattern match anywhere in the input" is `containsMatchIn`. So I reference `GlobalSearchFilters.Companion` and call `containsMatchIn(value)`.

The behaviour should not change. The toast still fires only when one of those characters appears somewhere in the string, and the search is never blocked. I use `containsMatchIn` and not `matches`, because `matches` needs the whole string to match and would miss mixed input like "foo*". I still need to confirm that `createStrictChip` and any other factory calls really live on the companion, and that other places that used `ChipFactory` get updated too. A test should check that an input with one special character shows the toast, and that plain text does not.